Message and confirm prompts across the app come from several different helper classes, so they look and behave inconsistently. All of them, including the signature pad's "未进行手写签名" warning, should use one shared dialog style. Also, saved handwritten signatures come out as heavily degraded JPEGs. They should be saved at full quality so they stay legible wherever they are shown or archived.

Right now `SaveSignClickListener.onClick` refuses an empty pad. It shows its warning through `DialogHelper.showMessageDialog` and returns early, so the signing dialog stays open. Other screens reach `DialogUtil`, `MessageDialogs` or `MessageDialog` for the same kind of prompt, which is why the styling varies. I'm moving every caller onto the one styler, `DialogStyler`. This call takes the same argument order as the old one here, so the title "提示" and the text carry over unchanged. Patching only `DialogHelper`'s look would leave the other helpers out of step. The sibling callers also need switching: `VerifyResultTask`, the catalog runnables, `AverageDataClickListener`, and the delete-confirm paths. The old `MessageDialogs.show` took no title, so those callers pass an empty one.

The same handler saves the bitmap with `saveBitmapAsJpeg(path, bitmap, 4)`. The third argument is probably the JPEG quality on a 0–100 scale, which would explain why the strokes come out smeared. I still need to check its meaning in `BitmapUtils`. I'm raising it to 100 and accepting larger files. The file name and overwrite behaviour stay as they are. A test should check that an empty pad shows the prompt and writes no file. It should also check that a saved signature decodes close to the drawn bitmap.